The static parse helpers on the device activity state message (the parseFrom and parseDelimitedFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry) each cast the result of the shared GeneratedMessageLite call back to the message type. These casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. The same pattern appears in the sibling XiaomiSystem message classes. The wanted result is helpers that read cleanly and stay consistent across the message classes, with no change to what callers receive or how parsing behaves.

Today every public static parse entry point on XiaomiSystem$DeviceActivityState delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input source and, where given, the ExtensionRegistryLite. It then casts the returned value to XiaomiSystem$DeviceActivityState. There are twelve such overloads, spread across two regions of the class. They cover InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, plus the delimited InputStream variants.

The casts exist only to turn the shared helper's result into the concrete message type. As I understand the protobuf lite runtime, those helpers are generic: the return type is the same type parameter as the default instance passed in. If that holds, the compiler already infers XiaomiSystem$DeviceActivityState from DEFAULT_INSTANCE, so each cast adds nothing. It only adds noise, and probably a redundant-cast warning, to every overload.

The simplest fix is to drop the casts and let each method return the helper's result directly. I could instead put a warning suppression on the class or on each method. That hides the noise but leaves twelve meaningless casts for readers to think about. I could also go through parser() and call its parse methods, but that changes the call path for no benefit. Removing the casts keeps the delegation exactly as it is and touches nothing but the expression being returned.

There is one point to check. The class is declared as extending GeneratedMessageLite without type arguments. I need to confirm that inference still yields the concrete type against the helper's generic bound, rather than falling back to the erased bound and failing to compile, or producing an unchecked warning in place of the redundant-cast one. If it compiles cleanly, runtime behaviour is probably identical: the compiler inserts its own checkcast at the call site for an inferred generic return, so a mismatched instance would fail the same way as before. The parse exceptions thrown by the helpers pass through unchanged, because the method bodies otherwise stay the same. The unchanged parser() method and the other members of the class are not affected.

The same pattern appears in the other XiaomiSystem message classes, including DndSync, DisplayItem and DoNotDisturb, and probably more besides. I want to apply the same edit across all of them so the message classes stay uniform. A mixed state, where some classes cast and others don't, would be more confusing than either style alone. Each class needs the same compile check, since any of them could differ in how it declares its superclass.

For testing, the main guarantee is that the build compiles without new warnings or errors. I also want a round-trip check: serialize a DeviceActivityState, then parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads. Each should return an instance of the concrete class that equals the original. I'll also exercise a delimited write followed by parseDelimitedFrom, and one overload with an extension registry. Those tests pin down that the return type and parsing behaviour are unchanged. A malformed input should still raise the same parse failure as before.